Every shop adapter for accessories, pods, pod categories, shishas and top sales declares its row holder as `NotificationsViewHolder`. These lists have nothing to do with notifications, so the name misleads anyone reading the code or a stack trace. Each holder should have a name that reflects what its row shows. Behaviour stays exactly the same.

In `ShopAccesoriesAdapter` the nested `NotificationsViewHolder` wraps a row inflated from `ShopaccesoryItemBinding` and binds a `ShopAccessory`. The same name turns up in `ShopPodAdapter`, `ShopPodCategoriesAdapter`, `ShopShishasAdapter` and `ShopTopSalesAdapter`. It was probably copied from a notifications adapter and never renamed. Because every holder is nested, the duplicates don't clash, but a reader has to check the enclosing adapter to learn what a holder is for. I'm renaming each one after its item: `AccessoryViewHolder`, `PodViewHolder`, `PodCategoryViewHolder`, `ShishaViewHolder` and `TopSaleViewHolder`. A single shared holder class isn't an option, since each `bind` takes a different item type and listener.

In each adapter the name appears in the adapter's type parameter, in the return type and constructor call of `onCreateViewHolder`, and in the parameter of `onBindViewHolder`. All of those have to change together or it won't compile. I still need to search the project for outside references such as `ShopAccesoriesAdapter.NotificationsViewHolder` in fragments or tests. The rename leaves inflation, binding and item counts untouched, so no new test is needed. Existing adapter tests that name the holder type need updating.